The code that samples a full-resolution photo down before decoding it is written out twice: once in the assignment screen for the camera preview, and once in the task that uploads a new assignment. The two copies can drift apart. The preview and the upload should stay in agreement on how large a photo gets decoded, with one shared place that owns the rule.

Today SaveAssignment decodes the image at newRequest.getImgPath() in two passes. The first pass uses inJustDecodeBounds to read the dimensions. It then sets inSampleSize to the longer side divided by 1024, with a floor of 1, and decodes the file for real. AssignmentActivity repeats the same sequence when handling RESULT_TAKE_PICTURE. I am moving that sequence into ImageUtil as a static decodeSampledFile(String path) that returns the Bitmap. I chose ImageUtil because it already holds image helpers, so I don't need to add a new class or a base class. Both call sites, and their BitmapFactory imports, go away. The behaviour has to stay exactly the same, so I copy the arithmetic as it is and don't round to a power of two.

Edge cases: an unreadable file sets outWidth and outHeight to -1. The helper then decodes to null, which SaveAssignment already handles by returning null. In the activity, setImageBitmap would receive null, as it would today. A test should check a few things. An image whose longer side is under 1024 is decoded unscaled. A larger image comes out with its longer side between 1024 and 2047. A path that is not an image gives null.